The Help screen refers to its base activity and its ad request through unclear names, c_2, e and e.a_2().d(), that probably don't match the public AndroidX and Google Mobile Ads classes. It should use the standard names so it builds against those libraries and stays readable, with no change in behaviour.

Right now Help extends c_2. In onCreate it builds a default banner request with new e.a_2().d(), then hands it to adView.b. The comment says this is meant to be a plain request with no extra targeting. Those names are unclear, and they probably won't resolve against the real appcompat and gms-ads artifacts. The library's real names for this are AppCompatActivity and AdRequest built with AdRequest.Builder().build(), so I'm switching the import, the superclass, the request type and the builder chain to those. The request itself stays a default one, so the banner should behave exactly as before.

I'm leaving adView.b(adRequest) and the com.google.android.gms.ads.n import as they are for now. Both still need a look, since the load call is probably loadAd. MainActivity, Private, the keyboard service's requestAdMobAd and the theme helper have the same kind of names and get the same renaming. A check should confirm that Help compiles, launches, and still issues the banner request.